Trades don't settle correctly. When both players accept, the goods are taken from the wrong trade window, so players don't receive what their partner put up. Accept clicks also persist: after a trade finishes or is declined, a player's earlier acceptance still counts in the next trade. Clicking accept more than once stacks extra acceptances too. I want each player to get exactly the items their partner offered. Acceptances should count once per player, hold in either order, and be wiped whenever a trade ends, so a new trade starts with nobody agreed.

Right now the accept button (the WATER item) adds the clicking player to `accepted` unconditionally. Repeated clicks therefore put the same player in the list several times, and any check that counts entries or looks for the partner can be thrown off. On settlement, both completion paths in the listener walk `rightside` and `leftside`, and they read `rightside` from `tcmd.inventory1` for `player` and `leftside` from `tcmd.inventory2` for `player2`. The requester looks at `inventory2` and the partner at `inventory1`, and each window mirrors the other. That means these reads are taken from the opposite window to the one that matches the slot side being paid out, so the goods land with the wrong person.

The fix for the duplicates is to add to `accepted` only when the player is not already in it. I'm keeping the list rather than switching to a set, because other code probably relies on its type. For settlement, I'm swapping the sources: `rightside` comes from `inventory2` and `leftside` from `inventory1`. I'm doing this in both places that complete a trade, the button path and the second path further down, so they stay consistent.

Stale acceptance is the other half. Every exit already removes the pair from `trades`, `requestedlist` and `requesterlist`, but never from `accepted`. Both completion paths and the decline path need to remove both players from `accepted`. Otherwise someone who accepted once could have a later trade go through the moment the partner clicks. I still need to check whether other exits, such as closing the window or quitting, also tear the trade down. If they do, they need the same clearing. The player-selection and mirroring code I'm leaving alone.

Tests should cover several things. One player accepting alone must not complete the trade, and accepting twice must not count as two. Both players accepting in either order should move exactly the partner's offered stacks into each inventory. After a decline, a fresh trade between the same two players should need both players to accept again before anything moves.